The generated model classes, such as DomainImpl, squeeze small accessor methods like getRunContext, context, getKeyLetters, self and the relationship navigators onto single lines. That style clashes with the rest of the code and is hard to read and diff. Every method body should go on its own lines, with a blank line between methods.

In DomainImpl, the four one-line methods getRunContext, context, getKeyLetters and self sit packed together with no blank lines between them. The same layout shows up across many sibling Impl classes (Service, TimerType, StringType, BooleanType, NumericType, WStringType) and in the relationship accessors of RelationshipDeclarationImpl. That means the cause is shared. Those one-liners probably come from a common template, not from hand edits, so the fix belongs in that layout. Patching a single file would leave the rest inconsistent, and the other classes still need a look to confirm they end up matching.

The change is layout only. Every method keeps its signature, its throws clause and its return value, so behaviour cannot change. The one detail to watch is that self keeps its typed return, Domain here, with other types in the other classes. I also want a blank line after the last accessor so that oneWhere stays visually separate. To test it, I'd check that the classes compile and that the existing tests still pass unchanged. I'd also look at the output to confirm no method body is left on a single line.